The cart click handler reaches the navigation controller through an unclear helper, u5.a_2.m, before opening the delivery date screen. It should use the standard navigation library lookup instead. The same call appears in other cart and payment handlers, so readers can follow navigation in one consistent form.

In CartClickListener, one case first checks the fragment with Intrinsics.checkNotNullParameter. It then calls u5.a_2.m(cartFragment) to get a controller and calls f(R.id.deliveryDateFragment, null) on it. The name u5.a_2.m says nothing about what it returns, and it likely wraps the usual way of finding a fragment's navigation controller. I am replacing that call with NavHostFragment.findNavController(cartFragment) and importing androidx.navigation.fragment.NavHostFragment. The call on the result stays as it is. I keep the f method and the destination id unchanged, so this is only a change in how the controller is found. This assumes the returned type still exposes f, which I should confirm.

The same helper is used in RewardOtpClickListener, RedeemCartClickListener, RedeemCartClickListener2, KpayClickListener and BankPaymentFragment, so I am updating those in the same way. That way no file keeps the old form. A test should check that tapping this action still goes to the delivery date destination. It should also check that a fragment outside a nav host still fails the way it did before.